The empty-state preview no longer matches the current component API. The button state and DmEmpty have renamed parameters, so the preview needs updating to the new names. Its three visibility switches are built through a one-off control class, unlike other demos, and should use the shared switch controls instead. The preview should look and behave as before.

EmptyPreview builds a DmButtonDefaults.State with `text = "Button"` and passes `title` and `caption` to DmEmpty. The button state now calls that field `caption`, and DmEmpty now takes `itemTitle` and `itemCaption`, so the preview has to follow both renames. The three flags titleVisible, captionVisible and buttonVisible stay as they are, and so does the null-when-hidden logic for the title, the caption and the button. The controls currently come from `remember { NiceLight4Property(titleVisible, captionVisible, buttonVisible) }`. That is an odd, single-purpose holder, and its name says nothing about what it does.

Other demos, CategoryPreview for one, declare their controls inline with `switchItem(state, "Label")` from the uidemo compose package. The header and fill renderers are also moving to scope-receiver `switchItem(value, title)` calls. I'll make `controls` a lambda with three switchItem calls labelled "Title", "Caption" and "Button" and import switchItem. I could keep the holder class and only fix the parameter names, but replacing it removes a bespoke type and makes this preview match the others. The controls should still show in that order and toggle the same three states. If NiceLight4Property has no other users, it can probably be deleted, but I still need to check. A check should confirm that each switch hides or shows its part while the image always stays visible.